In the login screen, the helper that validates the account name and password takes its two input fields as generic `editText` and `editText2`. That makes it easy to pass them in the wrong order. The parameters should have names that say which field is the login name and which is the password, with behaviour unchanged.

`checkNamePass` reads the trimmed text of its first field into `loginName` and the second into `password`. It calls `isFocusable()` on the first field and ignores the result. It then checks `loginName` with `VerifyUtils.getInstanse().isPhone` and, if that passes, stores the number through `SharedPreferencesUtils.putAccount`. Only the body shows which argument means what. Calling them `nameEdit` and `passwordEdit` puts that meaning in the signature. It is a rename only: the order, types and logic stay the same, so every call site should keep working.

I am not touching the discarded `isFocusable()` call or the odd `getInstanse` spelling here. Either would need its own look before changing behaviour. The callers are probably elsewhere in this class and should be checked to confirm they pass the name field first. No new test is needed beyond making sure the existing login flow still accepts a valid phone number and saves it.